The settings screens (remote-control mode, interval time, track, units, notifications, photo editing) still wrap every `findPreference` lookup in an explicit `ListPreference` cast. Those casts are redundant clutter and trigger warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In `RemoconModeSettingsFragment`, the `settings.remoconMode` lookup is cast by hand twice: once in the creation path, where the change listener is attached, and again when the summary is refreshed from `getEntry()`. The other settings fragments repeat the same pattern. The preference fragment's `findPreference` is probably the generic androidx form, which returns whatever subtype the variable is declared as. If so, these casts add nothing and are flagged as redundant. I still need to confirm that `BasePreferenceFragment` resolves to that generic method.

I want to drop the casts and keep the declared `ListPreference` types. I don't want to widen the variables to `Preference`, because `getEntry` and `setEntries` need the subtype. Behaviour stays the same:
- A key that names another preference type still fails with a class-cast error at the assignment, so the comment in `IntervalTimeSettingsFragment` still holds.
- A missing key still yields null.

There is no new logic to pin down in a test. The project should compile cleanly, and each screen should still show its list summaries.